In store pickup checkout, when pickup loading fails (the ordinal 1 result), the app shows the general error screen but leaves the pickup activity underneath with whatever pickup state it had. Returning to it shows a stale or half-set pickup. The pickup selection should go back to its initial, unselected state on that failure.

In PickupLoadingHandler's invoke, ordinal 1 dismisses the `loading` dialog and opens GeneralErrorActivity, but CajaRecogeTiendaActivity stays open. The comment on this branch admits that the activity is left underneath. Nothing resets the view model's `pickupState`, so a value from before the failed request probably survives. When the user backs out of the error screen, the checkout can act as if a pickup were registered. I will set `pickupState` to the view model's `initialState` at the start of that branch, before the dialog is dismissed, and extend the comment to say that no pickup is registered. I am not finishing the activity instead. The branch deliberately keeps it open so the user can return and retry.

Other ordinals keep their current behavior. Observers of `pickupState` will fire with the initial state, and I still need to check that they handle it cleanly, for example by hiding the pickup summary. A test should drive a failed pickup load (ordinal 1) and assert that `pickupState` equals `initialState` and that GeneralErrorActivity is launched.